On the resource categories screen, the pinned resources row can keep showing old items after the tags are fetched again, because it does not reflect the refreshed list. A new fetch also leaves any earlier request running, and an answer can arrive after the screen's view is gone. The pinned row should always show the latest pinned resources, only the newest request should count, and nothing should arrive once the view is destroyed.

In `getApiResourceTags` each call assigns a new subscription over the old one without unsubscribing, so two requests can be in flight at once. If the earlier one answers last, its results overwrite the newer ones. The pinned adapter is given `pinnedResources.toMutableList()`, a copy. Its comment treats that as a feature: `onNext` clears `pinnedResources` without emptying the adapter. But it also means the refill never reaches the adapter, so the pinned row stays stale until the adapter is handed a new copy. Nothing ends the subscription when the view is torn down, so a late answer still runs its callbacks against a screen with no view.

I will unsubscribe the stored subscription before replacing it, and also in `onDestroyView`. The list and form fragments get the same `onDestroyView` treatment. I will hand the adapter `pinnedResources` itself rather than a copy. Clearing and refilling both happen in `onNext` on the main thread, so the adapter cannot be drawn while the list is empty. I still need to confirm that a notify on the pinned adapter follows the refill, or the shared list will change without a redraw. Tests should check three things: after a second fetch the pinned row shows the new items, only the last of two overlapping requests updates the lists, and destroying the view before a response arrives means no callback runs.